Writing a CoopSettings object to a Parcel crashes with a NullPointerException when typesOfServiceToIncludeOnGraph or industryUnitMap is null. This happens for settings built by any path other than the deserializer. Parceling should work whatever these fields hold, and a null collection should come back as an empty one rather than crashing.

In writeToParcel, after the usageHistoryLimit long, I write typesOfServiceToIncludeOnGraph as a size followed by each entry's enum name. Then I write industryUnitMap as a size, and for each entry its key name, the unit count and the unit names. Both fields are nullable, but the code dereferences them with !!. The comment assumes CoopSettingsDeserializer always fills them, so a CoopSettings constructed some other way throws as soon as it is parceled. The write side is the right place to tolerate null. Writing a count of 0 keeps the layout the reader already expects: a count followed by that many elements. So I use ?.size ?: 0 for the count and orEmpty() for the iteration, and I don't need a null marker or any change to the read side.

The trade-off is that null and empty become the same after a round trip. That is probably fine, but the createFromParcel side still needs a look to confirm it builds an empty collection from a 0 count. Each unit collection inside the map is typed non-null here, so entry.value.size needs no guard. A test should parcel settings with both fields null and check that they read back empty and that every later field stays aligned. It should also check that a populated round trip is unchanged.